The chat-history metrics (ChatCancelled, ChatHistoryActivated, ChatHistoryHanging) currently send the channel type and navigation method under generic field names, and the method is sent as the raw object rather than its string value. The wanted outcome is that these events report the channel type prefix and navigation method under clearer, consistent fields with plain string values, so analytics dashboards can group and filter them reliably.

Right now ChannelMetrics fills three ChatsEvents events with it[this.type] and it[this.method], passing recorder.method itself. The log line for the hanging case already prints recorder.method.value, so the value we care about is the string, while the metric carries the whole object. The event schema is being reworked so the fields are named channelTypePrefix and navigationMethod, and navigationMethod probably takes a string, which is why I pass recorder.method.value instead of the object. The schema definitions in ChatsEvents live elsewhere and need to change in step; I should check that the old type and method fields are removed there and that no other caller still writes them.

I keep the same data in each event: the cancelled and activated events use the local type value, while the hanging event uses recorder.channelType, and fromCache plus the timing fields stay as they are. I am not renaming the recorder properties, only the event keys, to keep the change small. A test should record each of the three events and assert that channelTypePrefix holds the channel type and navigationMethod holds the method's string value, including the hanging path, which only fires when isAppFocused is not false.